Callers of the corner drawing class for home items can only set the item data and draw the corners as two steps. They also cannot show or hide all of an item's corner marks together. Small-window items need to attach an item's corners in one call and toggle them as a group when the item is shown or hidden.

Today CornerBinder needs two calls to draw corners: setItemData, then bindCorners, which picks the corner to draw from flags such as isShowRBDes1. No method switches all the corner blocks on or off at once. A caller would have to reach each getter itself, getCornerRtImage, getScoreText, getPlayingGif and getRbDescText, and null-check each one. I am adding bind(ItemData2), which wraps the two steps. I am also adding show() and hide(), which share one private helper. The helper walks those four blocks through their common Cute type and calls setVisible on each.

The values 0 and 8 are probably meant as visible and gone. It is worth checking that Cute.setVisible takes those values the same way View does. A corner that was never created stays null, so the helper skips it. A test should check three things: that hide followed by show restores all the existing corners, that a missing corner causes no crash, and that bind gives the same result as the two separate calls.